The Autowired injector for MelvaLioActivity gets its SerializationService through a project-local wrapper, router.ARouterInstance, instead of ARouter itself. Sibling injectors and the routing extensions are moving to ARouter.getInstance(). This one should resolve the service through ARouter directly too, so that all routing uses one entry point.

Today MelvaLioActivity$$ARouter$$Autowired.inject fetches serializationService through ARouterInstance.getInstance().navigation(SerializationService.class). It then casts the target and reads the "items" serializable extra into items. The VeVideoTrimActivity injector and the routeTo extensions are being pointed at ARouter.getInstance() from an unclearly named helper, and BaseApplication now registers the route tables before ARouter.init. If this injector stays on the wrapper, it depends on a second accessor that the other call sites no longer use. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) in its place.

Only the service lookup changes. The items read is untouched, and per its comment a missing extra still replaces the default empty list with null. Whether router.ARouterInstance has other users still needs a look before anyone retires it. A test should pin down two things. First, inject runs after application init and gets the service from ARouter. Second, the items extra round-trips, with null when it is absent.